When writing the HEX and reference files fails with an IO error, the user sees the error dialog and then a second dialog claiming the resource was converted. The success message should appear only when the conversion actually finished, while the parent still learns that conversion ended either way.

In ConvertHEXFile's run method, the success dialog "Resource converted into HEX and reference files" sits after the try/catch. The IOException handler shows "IO Exception Error" and then falls through, so the success dialog shows right after it. The comment there says both the dialog and convertDone run on both paths. That is right for convertDone, but it is misleading for the user when it comes to the dialog. I want to move the success dialog to the end of the try block, after the file is written and closed. It should not go in a finally, and it should not be gated by a flag. convertDone stays after the catch, so the parent is still told on both paths.

I also need to update the comment so it only talks about convertDone. ConvertCArray and ConvertBinary have the same fall-through and should get the same fix. A test should pin two things down. A forced IOException gives only the error dialog and still calls convertDone. A normal run gives the success dialog once, followed by convertDone.